Tests for ExampleDb3 can only reach the raw Room database, so nothing checks what the generated Door wrapper does on insert: assigning primary keys, stamping change times, returning the same DAO by class. Tests need an easy way to get a wrapped database and cover this behaviour.

The shared test helpers for db3 build in-memory databases and watch flows around a change. Nothing in them gives a wrapped instance. A new wrapper test has to build ExampleDb3_DoorWrapper around its in-memory db in setup(). That needs a node id, a DoorMessageCallback, a DoorLogger and a name, and none of them matter to the test. Building it inline in every test class would repeat that boilerplate. So I'm adding an extension, wrapForTest(), next to the other helpers. It uses a fixed node id of 1234, an empty callback object, a no-op logger and the name "test", "as a caller wraps it."

The wrapper test then pins down several things. Generated keys are non-zero and distinct. An explicit key such as 77 is kept. The key manager's nextId has moved past the keys it handed out. Last-modified fields are stamped between the start time and now, whatever value was passed in. getDaoByClass returns the same instance as the named getter.